In getQuanziRecommend, an empty recommend response gets to showRecommendResult as an empty list built with an explicit Mements type argument. Its doc comment also talks about "a new typed ArrayList of Mements". I want the code to use the inferred diamond form and the comment to just say "an empty list", so both read simply. Behaviour should stay exactly the same.

At present, getQuanziRecommend checks whether the raw List in t[0] has any elements. If it does, it forwards that list to showRecommendResult. If not, it builds an empty ArrayList with Mements spelled out as the type argument. The doc comment reflects that spelling, which ties it to one detail for no reason.

The other branch passes a raw List, so the explicit type argument adds nothing. I'll replace it with new ArrayList<>() and let the compiler infer the type from showRecommendResult's parameter. I'm keeping the empty-list fallback rather than passing null, because views probably iterate the result. The size check and the non-empty path stay as they are. The comment should just say an empty response becomes an empty list.

If showRecommendResult's parameter type is still raw or generic, inference will still compile, but I'll confirm the signature. A test using a recording view should check that an empty response delivers a non-null empty list and that a non-empty response passes the same list through.